The chat loading animation crashes the screen whenever its Lottie composition has not finished loading yet, because the still-empty result is force-cast to a non-null composition. The loading view should render (showing nothing until the composition is ready) instead of throwing.

In the PrayerLambdas branch that shows the chat loading indicator, CompositionLoader.remember loads R.raw.pic_chat_loading, and compositionResult.value is passed to StringResources.lottieAnimation as a hard cast to AnimComposition. The comment above it already says the cast throws when the value is null. Loading is probably asynchronous, so on the first compositions the value is likely null and the cast fails before the animation ever appears. Making the cast nullable, AnimComposition?, lets null through. The comment then no longer holds and should go.

I still need to check that lottieAnimation's first parameter accepts a nullable composition and draws nothing for null. Lottie-style APIs usually do. I'm not adding a null guard that skips the call, because the call should keep running so the modifier sizing and the composable's place in the composition stay the same. A wrong-type value would still throw, which is fine. A test should render this lambda with an unresolved composition and confirm it does not crash, then confirm the animation plays once loading completes.